The client-side Proxy inside UDeviceService implements only some of the interface's methods. The rest, such as Ea, u9 and the Bundle-taking calls, have no forwarding code, so the proxy is incomplete and an app cannot reach most of the device service's sub-binders through it. Every method should send its call to the remote service with the transaction code and argument order that the Stub side expects, and return the binder the service hands back. The parcelable passed to m0 also has an unclear name, q_2, and should get a readable one.

Today the Stub's onTransact already dispatches a range of transaction codes. Case 14, for example, enforces the "com.brirara.apiservice.aidl.UDeviceService" descriptor, reads an optional q_2 (a presence int followed by CREATOR data), then an int, then a string, and calls m0. On the Proxy side, m0 and a few other methods are written out. The remaining methods the interface declares, among them Ea(int), u9(), Ma, N1, H5, h8, sa, x3, the aa/W7 int-plus-Bundle pair, U1 with two strings, u6 and e4 with a name, and the void D9, have no proxy bodies. A Proxy that does not implement its interface cannot stand in for the service, and callers have no way to reach those sub-services.

I will write each missing proxy method in the same shape. Obtain a data and a reply Parcel, write the interface token, then write the arguments in declaration order. A Bundle goes in as a 1 flag followed by writeToParcel, or as a lone 0 when it is null. Then transact with the method's own code, call readException on the reply, and return readStrongBinder. D9 returns nothing, so it stops after readException. Both parcels are recycled in a finally block. The codes I am assigning range from 2 (D9) up to 41 (e4), one per method. Each one has to match the case the Stub's onTransact uses for that method, so I will check every pairing against the Stub rather than trust my own listing. This matters most for the two-argument calls, aa, W7, U1 and e4, where the write order must match the Stub's read order exactly.

Many of these interface methods, Ea and u9 among them, are declared without "throws RemoteException", while m0 does declare it. I cannot throw the checked exception from the former without changing the interface and every caller. Instead I will catch RemoteException and rethrow it wrapped in a RuntimeException. The other choice, changing the signatures, would break callers across the project and force checked handling onto them. Wrapping keeps the interface as it is, and the failure still reaches the caller instead of being swallowed. I am leaving the existing m0 proxy and its checked throws alone.

The rename is separate but belongs with this work. q_2 becomes IntPair in the import, the m0 signature, the Stub's case 14 read and the read-order comment. The pinpad interface is switching its imports to readable names at the same time, IntPair included. IntPair stays a Parcelable with a CREATOR, so createFromParcel keeps working. Other references to q_2 across the project probably need the same rename, and I will search for them before building.

For edge cases: a null Bundle must write only the 0 flag and no Bundle data, or the Stub's reads will fall out of step. A null String is fine because writeString handles null. A null binder in the reply comes back as null from readStrongBinder rather than as an error. If readException raises a runtime exception sent back by the service, it goes up uncaught while finally still recycles both parcels.

A test should use a fake IBinder that records the code passed to transact and the data Parcel. For each method it checks the interface token, the code, and the argument layout, including the 0/1 Bundle flag for null and non-null Bundles. It should also check that a RemoteException thrown from transact reaches the caller as a RuntimeException, and that D9 returns without reading a binder. A round-trip through the real Stub would pin the code-to-method pairing end to end.